The names in the renderer's base device class and its queued-batch helper don't match what the code does, and that makes it hard to follow. The eight-slot "lights" array actually holds texture color maps. Its public accessors say "light" even though mesh code uses them to bind diffuse maps. submitPrimitive's parameters are called length, state and depth, but they are a pipeline index, a renderer id and a flags word. The batch fields width, height, primitives, targets, owner and maxWeight are misnamed in the same way. Rename all of these across the device, its subclass and its callers so that each name says what it holds, with no change in behaviour.

Today RenderDevice holds `ColorMap[] lights` with eight slots. It exposes abstract `addLight`, `getLight` and a concrete `setLight` that writes `lights[index]`. Every caller uses these for textures. MultiMesh and IndexedFaceSet add and set their diffuse or pixel-texture color map at slot 0, and BC_Texture reads `getLight(0)` to get the texture it samples, then checks its format for alpha. Nothing about lighting is involved. The class comment even lists "the lights" among what the device holds.

submitPrimitive is worse. Its first argument, `length`, indexes `pipelines`, and the comment in addPipeline says as much. `state` goes to `drawPrimitive` as the renderer selector. `depth` is a flags word whose bit 512 requests depth sorting. RenderBatch mirrors this: `width` is the pipeline, `height` is the renderer id, `depth` is the flags, `primitives` are vertices, `targets` are the captured textures, `owner` is the callback, and `maxWeight` is the largest vertex z. flushQueue then reads `library.width`, `library.height` and so on, which is very hard to reason about. The root cause is names that describe something other than what the values are.

I'll rename rather than restructure. I could wrap the flags in an enum, make textures a separate object, or add a distinct texture-unit API. That would change the public surface more than needed and risk behaviour shifts in the sort/flush path. A straight rename keeps every value, index and control flow identical. The public methods do change name, to `addTexture`, `getTexture` and `setTexture`, so every caller has to be updated in the same step. That means the abstract declarations, S3DRenderDevice's overrides (including the gamma overload that delegates to the single-argument form, and `getTexture`'s bounds and zero-size checks), MultiMesh, IndexedFaceSet and BC_Texture. Beyond those, I should search the rest of the project for remaining `addLight`, `getLight` or `setLight` uses, since anything missed won't compile. In RenderBatch, `setTargets` becomes `setTextures` and the fields get their real names.

The comments carry facts that must stay true. The addPipeline note says the returned index is what submitPrimitive expects as its "length" argument, which becomes "pipeline". flushQueue's note that the largest max depth is drawn first under an ascending sort still holds. The note that after a flush the device's textures hold the set of the last-drawn batch (index 0) also still holds, since the copy loop is unchanged. RenderBatch's comment that its max value stays 0 for an empty array or non-positive values becomes about z, which is what is actually compared.

Edge cases are unchanged but worth keeping in mind. `setTexture` with an index outside 0 to 7 still throws on the array write. `setTextures` throws if handed a map longer than 8. An out-of-range pipeline index in submitPrimitive still throws. While `flushing` is true, resubmitted batches draw directly instead of being queued again. The callback still runs before its batch's draw during a flush.

A test should pin down behaviour through the renamed API. A texture set at slot 0 before a sorted submission must be the one `getTexture(0)` returns while that batch is drawn during flushQueue, even if slot 0 was changed after submission. Batches with flag bit 512 must be drawn in descending max z. Calls without that bit must go straight to the indexed pipeline with the renderer id and flags passed through unchanged. `getTexture` must return null for indices outside 0 to 7 and for maps with zero width or height.